Across the API request handlers, the parsed response body is held in a local named `asJsonObject`. That name echoes the Gson accessor call rather than describing the value, and it reads oddly next to the parser code. Maintainers want one clearer, consistent name for this local in every success and error callback, including the coupons request. Behaviour must not change.

In `AvailableCouponsRequest`, both the success and error callbacks build a `JsonParser`, parse `responseBody!!.string()` and take `.asJsonObject` into a local called `asJsonObject`. On success that local feeds `Gson().fromJson(...get("data"), ...)` for the coupon list and is then passed to `afterSync`. On error it goes straight to `afterSync` with `SyncState.Error`. The name just repeats the property being read, which is confusing. The same pattern recurs in the order callbacks, the user sync objects, the QR verify classes, the dashboard request and the coupon-accept request, so I'll rename it to `jsonObject` everywhere at once rather than leave a mix.

This is purely a local rename, so I won't touch the existing quirks. The parse stays outside the try, a missing "data" still leaves the stored coupons alone, and Success is still reported after a conversion failure. A shared parse helper would cut the duplication, but that's a bigger change than this naming cleanup needs. Every reference in each lambda has to move together, and the compiler will catch any I miss. Existing tests of the callbacks should pass unchanged. A test worth keeping pins that afterSync receives the parsed body with the right state.